Gate timing validation in Puerta has two problems. A negative exit or entry time passes the check, since only the upper bound is enforced. Invalid exit times for salida 1 and salida 2 also report the entry-time error message. Times should be rejected below zero, and users should see the message for the field they actually got wrong.

Right now validarTiempos only checks `tiempo <= 600`, where the value is in tenths of the unit the user types. A negative input such as "-5" becomes -50 and is accepted and stored. I want to require `tiempo >= 0` as well. Zero stays valid, since it is a plausible "no delay" setting. Because every time setter goes through validarTiempos, fixing it there covers the entry and both exit fields at once, with no need to guard each setter.

Separately, the setters for salida1Tiempo and salida2Tiempo throw IllegalArgumentException using puerta_validation_TiempoEntradaNoValido, probably copied from the entry setter. Those two should use puerta_validation_TiempoSalidaNoValido. I still need to confirm that string exists in the resources.

A test should check that -0.1 and 60.1 are rejected for each field and that 0 and 60 are accepted. It should also check that the exit setters surface the exit-specific message.